Callers that open the resource selector set camera and preview options on ResourceConfig's builder (setShowCamera, setShowCameraStyle, setShowPreview), but the builder has no such methods, so those callers do not compile. The builder should accept these calls so the screens that use them build again.

ResourceConfig.Builder today exposes fluent setters such as the venusSegmentType one, each storing a value and returning this. It has nothing for a camera entry, a camera style or a preview step, yet the calling code chains exactly those names. The selector screen has no camera entry or preview-first flow that could honour them, so I add the three setters as accepted but inert options. I am not building a camera entry or a preview step just to give them meaning, which would be much more work than this need. The values stay on the builder as private fields and are not copied into ResourceConfig. I note that in the Javadoc so no one expects a behaviour change. VideoExportBean's new Builder also accepts setPreview and setExportType without effect, but it does not keep their values at all.

The camera flags default to false. showPreview defaults to true, so a caller that never sets it records the ordinary preview-allowed case. Each setter must return the same Builder so chaining keeps compiling. The other call sites probably still need a look to confirm they use only these names. No behaviour changes, so a test can only check that chaining these setters builds a config no different from one built without them.